Several request and handler classes still carry placeholder parameter names. In the child-deletion request these are `mediaInfo2` in the constructor and `jSONObject` in `handleResponse`. They say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In `DeleteChildRequest`, the constructor takes `mediaInfo2` and passes it straight to the `AuthenticatedApiRequest` super constructor along with `RetryPolicy.RETRY_LEVEL_5`. It then sets the `CHILD_ID` param. `handleResponse` logs a trace, wraps the incoming `jSONObject` in a one-element payload array and returns true. The trailing "2" and the type-derived name carry no meaning. That is the only problem here; the logic is fine.

I'll rename these to `mediaInfo` and `response`, which say what each value is. I'll update every use inside the method bodies and leave the signatures' types, the super call, the retry level and the payload shape as they are. Parameter names don't affect callers or overrides in Java, so nothing outside needs to change for this class. The same kind of rename is going across other files as part of this cleanup. A test only needs to confirm that `handleResponse` still returns true and puts the given object as the single payload element.